The subscription tab of the combo purchase screen is wired to its own view model type, while the host activity and the sibling credits tab are moving to one shared combo model. The result is that the tab can drift from what the activity sees: purchase completion, the checkout timer, the bonus flag and the disclaimers can differ from the other tab's. The subscription tab should observe the same activity-scoped model as everything else on the screen. It must keep behaving as it does now: back disabled, the same badge and card rules, and the same item-click purchase flow.

Today `SubscriptionFragment` gets a `SubscriptionViewModel` through `activityViewModel()`. In `onViewCreated` it observes six streams on it: `subscriptionBlock2`, `creditsItems`, `comboLegalDisclaimer`, `purchaseComplete`, `oneTimePurchaseText` and `checkoutParams`. It reads them as properties inside a `viewModel.run` block and passes the fragment explicitly to `observeNonNull`. The `isBonusDisabled` flag decides whether `secondaryCard` is shown and whether packages get the pink or the green check badge. Item clicks go back to `viewModel.onItemClick`.

The host `ComboActivity` and `CreditsFragment` are both switching to `ComboViewModel`. If this fragment keeps asking for a different type, Koin gives it a separate activity-scoped instance. Its purchase and timer state then never meets the activity's `onTabChanged` bookkeeping or the credits tab's state. So the fix is to request `ComboViewModel` here too. Because it is activity-scoped, all three share one instance. I could keep a thin `SubscriptionViewModel` that delegates to the combo model, but that adds a second source of truth for nothing.

`ComboViewModel` exposes its streams as getter functions, not properties: `getSubscriptionBlock2()`, `getCreditsItems()`, `getCheckoutParams()` and the rest, plus `isBonusDisabled()` as a call. Every access point in this fragment has to follow that. Inside `viewModel.run`, `this` is the view model, so I call `observeNonNull` as an extension on `this@SubscriptionFragment` with the LiveData and the callback. This matches how `CreditsFragment` now does it. Badge and card decisions each read `isBonusDisabled()` once in the same method. They must keep the same mapping: disabled means the card is visible with the pink badge, otherwise the card is gone with the green badge.

Two more compile-level adjustments come with this. `SubMenuFragment` probably now declares `isBackEnabled` as a function, so the override becomes `override fun isBackEnabled(): Boolean = false`. The value stays false, and the back button stays hidden in `onViewCreated`. `CreditsAdapter`'s constructor parameters also probably have new names: `badgeImageRes`, `priceAsterisk`, `disclaimerAsterisk` and `disclaimerAsterisk2`. I need to confirm in the adapter which new name corresponds to each old one before I map them, since the values are all empty strings except the badge. Other callers of `SubscriptionViewModel`, its Koin module entry, and any remaining `CreditsAdapter` call sites still need a look.

A test should host the fragment in `ComboActivity` and check that the fragment's model is the same instance as the activity's and the credits tab's. It should check that `isBackEnabled()` returns false, and that toggling the bonus flag gives a visible secondary card with the pink badge in one case and a hidden card with the green badge in the other. Finally, it should check that emitting on `getPurchaseComplete()` or `getCheckoutParams()` reaches `onInitiateNextPurchase` and `onUpsellTimerUpdated`.